AudioInputHelper gets its UserDefaults by casting the component's userDefaultsProvider to the unclear type N5.b_2. The component now hands out standard javax.inject Provider instances instead. So this lookup needs to read UserDefaults through that provider, or audio input setup breaks.

Today AudioInputHelper casts PAApp.component.userDefaultsProvider to N5.b_2, then calls get() and casts the result to UserDefaults. The component the app builds now declares userDefaultsProvider as Provider<UserDefaults>, wrapped by a single-instance helper. The old cast would therefore probably fail with ClassCastException when the object is constructed. The same shift is under way in RemoteTextApi, SongListModel and the MembersInjector classes, which now use javax.inject.Provider and dagger.MembersInjector. Keeping this file on b_2 would leave it as the odd one out.

I could drop the cast and rely on the declared Provider<UserDefaults> type. But the sibling files keep the "as Provider<*>).get() as T" form, so I'm matching that for consistency and a small edit. The cast failure case stays as before: a wrong provider or a wrong result type still throws ClassCastException. That means only the import and the cast target change. A test should check that building AudioInputHelper with a real component yields the app's one UserDefaults instance.